The video list's search and folder tab depend on helper methods from an internal class, zzayp, inside the Google ads library package. Their behaviour is unclear, and any ads SDK update could change or remove them. The app should do this work itself. A search should keep the videos whose file name contains the query, ignoring case, in their original order. Folders with no matching videos, and empty folders in general, should not appear as groups.

When the load finishes and a search is active, the list manager rebuilds `filteredVideoList` and `filteredFolderVideoMap` through `zzayp.b` and `zzayp.c`. In every case it then passes the filtered folder map to `zzayp.l0`. The activity's query listener makes the same three calls. Both places have to switch together, or searching and reloading will filter differently. I'll put three static helpers in a small `vidzyVideoUtils` class in the gallery's utils package. `filterVideoList` matches only the part of the path after the last '/'. Matching after the last '/' keeps a folder name that happens to contain the query from pulling in every file under it, and lowercasing with `Locale.ROOT` keeps the result independent of the device locale. It returns a fresh list in the input order. `filterFolderVideoMap` returns a new map that leaves out folders without a match. That fits the existing comment that a search replaces the collections instead of changing them in place. `removeEmptyFolders` prunes the map in place through an iterator, to avoid a concurrent modification, and treats a null value list like an empty one.

Tests should cover several cases:
- a case-insensitive match on the file name;
- no match on a directory segment;
- order preserved;
- folders with no hits left out of the filtered map;
- empty or null folder entries removed on the no-search path too.